Several parameters in the keyframe parser have names that say nothing true about what they carry. The boolean that decides whether values get scaled by the screen density is called isSingle. The int that holds the gradient's color count is also called isSingle. Readers get misled about what these arguments mean. They should be renamed to describe their real role, with no change in behaviour.

In parseAnimatableFloatWithFlag, the boolean argument picks the scale. When it is true, parsed floats are multiplied by CanvasUtils.getScale(). Otherwise the scale is 1f. So the flag really means "this value is in dp units", and isDp is the honest name. In parseAnimatableFloatWithDefault, the int argument is only ever stored into value.colorCount. Calling it colorCount makes the call sites readable, and an int named like a boolean is plainly wrong. The public overload that passes false is unaffected apart from reading better.

I am renaming rather than restructuring. Splitting the flag into two methods would ripple into the callers for no real gain. The same cleanup fits other places with misleading names, such as ShapeEllipseParserBase's dui, ShapeTrimParser's endFrame, PointParser's parseXPoint and parseYPoint, and the isXStatic checks in AnimatableShapeParser that actually test for identity. Those get sensible names at the same time. Parameter names are not part of Java call signatures, so callers need no edits. Behaviour must stay identical, so existing parsing tests should pass unchanged. Any test worth keeping would check that dp-flagged floats are multiplied by the canvas scale and that colorCount is copied through as given.